The service layer has leftover noise. Some local Model variables are set to a fresh empty model and then overwritten right away. Casts to Model are written on elements of list models that already return a Model. This should be tidied without changing behaviour, so the code reads clearly and linters stop flagging dead stores and redundant casts.

In inserirRequisitoEBeneficioEOferta, requisitoInserido and beneficioInserido are each set from Models.newModel() and then replaced by the results of requisitoBs.inserirRequisito and beneficioBs.inserirBeneficio before anything reads them. The empty models are dead stores. The same pattern shows up in RequisitoBs.salvaLogAlteracao around carregarRequisito. I declare each variable directly from the call that produces it. That keeps the transactional method's behaviour the same: the same calls run in the same order, with the same arguments to criarOfertaTemplate. It also drops the pointless allocation and the misleading hint that an empty model is a meaningful fallback.

In several other classes, casts like (Model) dados.get(0) or (Model) contagem.get(0) are redundant. The list's get probably already returns a Model. Removing the cast changes no runtime behaviour. An empty list still throws on get(0) where it did before. A test around inserirRequisitoEBeneficioEOferta should confirm that the models returned by the two inserts reach criarOfertaTemplate unchanged.